When a sound fails to load (missing asset, bad path, or a player that cannot be prepared), the media player manager still records that media as playing and carries on as if it had started. The asset file it opens is also never closed. On top of that, onDestroy only stops the player without releasing it, and it leaves the old playing media and duration in place. A failed load should leave no media marked as playing, file handles should not leak, and destroying the manager should free the player and clear its playback state.

Right now the play path assigns mMediaPlaying = media before calling setDataSource and prepare. The IllegalArgumentException, IOException and other failures from that block are caught and only logged, so execution continues with mMediaPlaying pointing at a media that never loaded. Anything that checks the current media, or goes on to start the player, then acts on a player in a bad state. In the asset branch, the AssetFileDescriptor from openFd is handed to setDataSource and then dropped without being closed, which leaks a descriptor on every asset play.

I will assign mMediaPlaying only after prepare returns. Once the try/catch ends, if mMediaPlaying is not the requested media, I reset the player and return early. This keeps the existing catch blocks as they are and avoids adding a reset to each one. The comparison is by reference. If stop() does not clear mMediaPlaying and the same media object was already current, a failed prepare could slip past the check, so I need to look at what stop() does. For the descriptor, I wrap setDataSource in try/finally and close it there, so it is closed on both success and failure. Once setDataSource has read the descriptor, the player no longer needs it.

In onDestroy I add release() after stop(), set mMediaPlayer to null, clear mMediaPlaying, and set mMediaDuration back to -1. The listener stays and nobody is notified, and the comment needs to say so. Because the player becomes null, every other method that touches mMediaPlayer must handle null or recreate the player. That still needs checking across the class. Tests should cover three things: a failed prepare leaves the requested media not recorded as playing and the player reset; the asset descriptor is closed on both paths; and after onDestroy the player is released and the playing media and duration are cleared.